When deleting a batch of already-sent events from storage fails, the send loop only reports the error and carries on. It can then load and send the same events again within the same call, so duplicates go out. Once a delete fails, sending should stop for that call.

In this callback, after a successful response, the code casts sender.container to SearchFeatureHub and calls deleteByIds(ids) on its EventStorage. If that throws, the error goes to the ErrorReporter reached through sender.firstStar, and execution then falls through to the batch-size check. That check starts another round only when the batch held exactly 100 events. Because the failed delete left those rows in the store, a full batch probably loads the very same events and sends them again. That can repeat on every round while the delete keeps failing.

I would keep reporting the error and return right after it, so the callback ends before the loop check. I prefer this to rethrowing, which would bypass the reporter, and to skipping the loop flag, because the early exit is simplest. The comment should now say that sending stops. A test should make deleteByIds throw on a 100-event batch. It should then assert that onError is called once and that no second load or send happens in that call.